The medal rank dialog still builds its UI on the project's old home-grown wrappers: its own actor, list and image types, an image factory, and older helper names for centering a box in its parent and for claiming a reward. Sibling rank dialogs, such as the arrow and pearl ones, are moving to standard libGDX scene2d types and the shared UI and actor utilities. This dialog should follow, so the rank screens share one toolkit and the old wrappers can eventually go. Layout, the rank list contents and the rank-multiplied reward must behave exactly as before.

Right now ActiveMedalRankDialog depends on several wrapper classes. The box for unclaimed medals is centered in appendBox with ActorUtils.centerInParent. The entry icon is an ImageActor from ImageFactory.createImage, placed in timeGroup through Utils.setPositionFromBottomView. The fetched scores are copied into an ActorList. The upload reward, multiplied by rankIndex, goes through ActorUtils.claimReward. The other rank dialogs are being moved onto com.badlogic.gdx scene2d Actor, Image and Array, onto UIUtils.getImage for textures, and onto ActorUtils.centerIn and ActorUtils.grantRewards. Until this dialog is moved too, the old wrappers have to stay in the project.

The work is a mechanical swap of types and calls, and I want the behaviour to stay the same. UIUtils.getImage takes the same path string that ImageFactory.createImage took. Image is a real scene2d actor, so timeGroup.addActor and the bottom-view positioning call should accept it with no changes. For the rank data I use an untyped Array, as DialogActiveArrowRank does. That still fills with Score objects in the same loop, but I still need to check that whatever consumes rankData in ActiveDialogRank or its list view now expects Array and not ActorList. I don't want to leave the old helper calls in place behind thin adapters. The aim is to retire the wrapper layer, so I call the new ActorUtils names directly and leave the reward math, reward.multReward(rankIndex), alone.

Other code has to change along with this. RankBoxActiveMedalLevelPass and the base ActiveDialogRank need to use the same scene2d types, and ActorUtils has to offer centerIn and grantRewards with the same meaning the old calls had. To check the result, I confirm it compiles. Then I open the dialog both with and without all medals claimed. The level-pass box should appear centered only when medals remain, and the rukou icon should sit at the same bottom offset. The rank list should fill from the server scores, and an upload claim should grant the reward multiplied by the rank index.